When a user searches for videos and then edits the search box before tapping a result, the player should still use the keyword that was actually searched, not the new text. The video test should cover this so a search result always opens with the query that produced it.

The video test types "表情包", runs the search, waits for "斗图表情包合集" to appear and taps the first result. It never checks which keyword reaches FjVideoSlide2Activity through the "keyword" intent extra. The likely cause of a bug here is that the search screen reads the current text of search_text when a result is clicked, instead of the query it stored when the search ran. Whether the screen already keeps that query still needs a look. If it does not, the click handler should pass the remembered query.

To pin this down, I set search_text to "没搜过" after the results load and before the click. Then I assert that the player's intent carries "表情包". This tests the visible behaviour: what the user typed but did not search must not leak into the player. The existing waits for the player and the VIP gate stay as they are.